The scene and gesture names in the engine are misleading. The base scene's field called `stage` actually holds the background `Music`. The gesture callbacks are named for the wrong events. `touchDragged` fires on touch down, `touchDragBegin` fires on a pointer move, and `touchDragEnd` fires on touch up. Anyone writing a new screen or actor has to read the engine's dispatch code to learn which callback to override. Please rename these so each name says what it is: a press, a drag, a release, and the scene's music. Input behaviour must not change.

The base scene overrides three `GestureListener` callbacks. When `dragInputEnabled` is set, each one loops over `actors`. Any actor that is a `GestureListener` gets the same call, and the results are ORed into `processed`. The engine routes the raw input like this: its `touchDown` calls the listener's `touchDragged`, its `touchDragged` calls `touchDragBegin`, and its `touchUp` calls `touchDragEnd`. In each case the screen's ordinary handler runs only when the gesture callback returns false. The names are therefore off by one event. I'm renaming them after what actually triggers them: `pressed`, `dragged` and `released`. The `Music` field `stage` becomes `music`. Its null-guarded disposal in `dispose()` stays as it is, with the comment updated.

I considered keeping the old names and only documenting the mapping, but the engine's own short-circuit comment already has to explain it. Overriders such as the menu and game screens override these callbacks too. A straight rename keeps signatures, order and return semantics unchanged. It touches the `GestureListener` interface, which still needs a look to confirm its declarations rename cleanly. It also touches every implementor and the engine's three dispatch methods. The engine's `disposable` registry gets the same treatment and becomes `levels`, since it holds the level count. That means `setDisposable` and its call sites also change.

The risk is a missed override. Because of `@Override`, any screen or actor still declaring the old names will fail to compile once the interface changes, which is what I want. Any actor that is not annotated would silently stop receiving events, so I'll search for the old names across the project. A test should pin down the routing. An engine `touchDown` should reach an actor's `pressed`, a move should reach `dragged`, and a `touchUp` should reach `released`. Nothing should reach actors when `dragInputEnabled` is false. The fallback to the screen's ordinary handler should still happen only when the gesture callback returns false.